The private method in GuideActivity that restyles the start-use button is named setupStartUseBtnUi2, and the "2" suffix suggests a second variant that does not exist. Please give it a plain, descriptive name so readers are not sent looking for an original method.

The method restyles the bottom bar, dots, skip button and start button. It catches and logs any Throwable, so a failure leaves the earlier steps applied and skips the rest. It begins with a PatchProxy.isSupport check keyed by a hash string, and when that check passes it dispatches and returns. Its only caller here is the public refreshStartUseBtn, which must run on the UI thread. Nothing in this class looks like a first setupStartUseBtnUi, so the suffix only misleads. I am renaming the method to setupStartUseBtnUi and updating refreshStartUseBtn to match.

I am leaving the PatchProxy key string as it is. Changing it could break whatever lookup it takes part in, and the method's behaviour should stay identical. Because the method is private, no other file can call it directly. Reflection or a patch mechanism might still look it up by name, though, so that still needs a check. A test only has to confirm that refreshStartUseBtn still applies the same styling.